The slide-animation step in the float-window handler is hard to read. Redundant float casts clutter the step-count and position formulas, and a throwaway local alias of the layout gets reassigned mid-method. Clean this code up so the animation logic reads plainly, while the slide keeps the same step count, positions and timing.

Right now the handler computes moveStepCount from maxSteps, the absolute moveDistance and screenWidth, wrapping most operands in explicit float casts. It then sets layoutParams.x through a local floatLayout alias, and later reassigns that same alias just to increment moveStep. The alias adds nothing, because it always equals this.layout. I want to drop it and write this.layout.layoutParams.x and ++this.layout.moveStep directly. This matches the naming cleanup going on in the click listener.

The casts are the risky part. I can remove them without changing results only if moveDistance is a float or a double. In that case each product and quotient involving it is already float arithmetic, and the comments describe it as a per-step fraction. I still need to confirm its declared type in FloatLayout. If it is an int, dropping the casts turns both divisions into integer divisions and truncates the per-step positions, so the casts would have to stay. A quick check should pin down that moveStepCount and the successive x values for a given distance and width, such as the commented 540 over 1080 case with maxSteps 10, come out the same before and after the cleanup.